The countdown timer field in the recording activity is named uploadTimer, but nothing about it uploads anything. It drives the countdown that shows the placeholder image before recording. The name misleads readers, so it should be renamed to say what the timer does, with no change in behavior.

In the activity, the field uploadTimer holds a RecordCountdownTimer. The handler creates it lazily when it gets message 2, with 4000 ms total and 1000 ms ticks. The handler makes the placeholder image visible and starts the timer, and onDestroy cancels it next to recordingTimer. Nothing in that flow has to do with uploading. The name is probably left over from an earlier purpose, and it makes the onDestroy cleanup and the handler logic harder to follow. I'm renaming it to countdownTimer, which matches its type and the comment about the recording countdown.

The field is package-private and the handler reaches it directly, so the handler's null check, construction and start call have to change along with the activity. I still need to search the project for any other reference to the old name. Because this is a pure rename, no test needs new behavior pinned down. It's enough that the project compiles and the countdown and the cleanup in onDestroy work as before.